On the balance withdrawal screen, typing just "." as the amount and pressing submit (or even just typing it) does not behave like an empty amount. It should be rejected with the "请输入提现金额" toast, the same as a blank field, and not cause a crash.

In BlanceWithdrawFragment, afterTextChanged checks only StrUtil.isEmpty before calling Double.parseDouble(s.toString()). A lone "." passes that check, and parsing it probably throws. The submit handler has the same gap: a money value of "." is not caught by the empty check, so it goes on to later steps as if it were a real amount. I'll treat "." exactly like an empty string in both places. I'm not making the parse more lenient or wrapping it in a try/catch, because "." is the one partial input a decimal field naturally produces, and the existing toast already says what is wrong.

While in this area, I'll also make two more changes. The password-error dialog gets rebuilt when its message text changes. setFinishInputListner gets re-registered every time the PayPasswrodDialog is shown, not only when it is first created. The test in WalletTest should enter ".", click submit, and assert the "请输入提现金额" toast appears. After that it should enter "150" and continue the normal PIN flow, which shows the screen is still usable.